Two doc comments in this file, the one on SecondsField and the one on secondsText, are still in Spanish. Nearby files keep their comments in Italian or English. The comments should be in Italian and say the same thing as before, so readers see one consistent language.

SecondsField carries a Spanish KDoc. It says the field takes decimal seconds from 0 to 6553.5, stores tenths, and accepts a comma or a dot. secondsText has a Spanish comment saying it formats tenths as seconds with a decimal comma and drops ",0". Other files use Italian or English comments and are being cleaned up at the same time, for example backticks replaced with apostrophes. These two Spanish lines are the odd ones out.

I translate both into Italian and keep every fact the same. Since Italian also uses the comma as the decimal separator, I write the upper bound as 6553,5 s. The rest of the meaning stays as it was: tenths are stored, comma or dot is accepted, and ",0" is omitted. I leave the existing English example comment inside secondsText untouched. No code changes, so behaviour is identical and there is nothing new for a test to check.